The time converter crashes on some ordinary inputs. Text typed with a leading space, such as " 345" or " 3:45", passes the length check but the hour still carries the space. Text whose hour part is not a number, such as "abc", "ab12" or ":45", also ends in a crash. Each of these should be handled. Surrounding spaces should be ignored, so " 345" converts like "345". An hour that is not a number should produce a clear message, "Sorry, the hour must be a number", and not a crash. Separately, the banner ad on the main screen never loads and needs to.

The converter has three paths. A trimmed input of length 3 or 4 with no colon gets a colon inserted, and the result is written back into the `time` field. The third path handles input that already has a colon. The length checks use `timeInput.trim()`, but the slicing works on the untrimmed `timeInput`. For " 345", `drop(1)` leaves "345" and `dropLast(2)` leaves " 3", so the field gets " 3:345". The hour " 3" then reaches `toInt()`, which throws `NumberFormatException` on the space. The colon path has the same problem because it calls `hour.toInt()` directly. Letters fail the same way: "abc" becomes "a:bc", and `toInt()` on "a" throws. With ":45", the hour is an empty string.

The first fix is to slice the trimmed string in both no-colon paths, so the length that is checked and the text that is cut are the same. The second is to switch every hour parse to `toIntOrNull()` and branch on null. I could wrap the whole handler in a try/catch instead. That would also hide failures I don't expect, and it would not let me give a message that says what is wrong. The code already reports errors by making `textView2` visible and setting its text, as the "greater than 12" branch does, so a null hour should take that same route with "Sorry, the hour must be a number".

In the three-character path, the conversion always adds 12, so I'll use `splitTime.toIntOrNull()?.plus(12)` and pick the message based on whether the result is null. `finalTime` is still built in the null case, but it is never displayed. In the four-character path, the null check must come before `convertTime > 12`, because the value is nullable there. The `else` branch currently parses `splitTime.toInt()` a second time. It should reuse the already-checked `convertTime`, so nothing throws later. In the colon path I'll trim the hour before parsing, so " 3:45" gives 15:45. Then I'll add the null branch ahead of the existing `conversion <= 12` check, and compute `before` from `conversion`.

Some edge cases stay as they are. The minute part is still not validated, and `toIntOrNull` accepts an optional sign just as `toInt` did, so I'll adjust the comments rather than claim more checking than the code does. The destructuring of `split(":")` is safe in all three paths, because each string it splits contains a colon. The three-character path still never rejects hours above 12, which is fine because the hour there is a single character.

Separately, `adView2` gets a listener but never calls `loadAd`, so the banner stays empty. I'll load it with a plain `AdRequest.Builder().build()` and extend the existing comment to say so. The test-device collections are still built and then left unused, as the comment already says. In the same round, `SettingsActivity` starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` on back and finishes itself after relaunching on a theme toggle, so the back stack stops growing.

The tests should pin down the colon path: " 3:45" gives "Time in 24 Hour Format Is: 15:45", and ":45" gives the must-be-a-number message. For the no-colon paths, " 345" should become "3:45" in the field and convert to 15:45. "abc" should leave "a:bc" in the field and "ab12" should leave "ab:12", each with the must-be-a-number message. The existing cases (345, 1045, 1230, 1345, and the colon inputs) should keep their current results. The settings test should check that the started intent carries `FLAG_ACTIVITY_CLEAR_TOP`.